When a round has only an in course and no out course, the scorecard list shows that lone card with the out course's name and styles it as the out course. Each card should always show its own course's name and styling, whichever courses exist.

Today the card lambda builds its list with listOfNotNull(outRows, inRows) and decides out versus in purely by position: index 0 gets preferredOutCourseName and isOutCourse = true. The comment assumes both lists are non-null, but listOfNotNull is there exactly because one can be missing. When outRows is null, inRows slides into index 0 and is labelled and drawn as the out course. The index is still right for the spacer before the second card, so I keep forEachIndexed for that.

Instead of rebuilding the list with explicit markers, I compare the row itself to outRows. I use referential === rather than ==, because two courses with identical score rows would compare structurally equal and the in course would be mislabelled. The one remaining case is outRows and inRows being the same instance, which would make both out; that probably never happens. A test should render with only inRows and check the in name and in styling, and also render both with equal contents.